ResourceListActivity no longer compiles against the current helper APIs. Its search button and its theme-coloured tab strip call methods on UiHelper and ThemeUtils that the codebase has since renamed, so the resource list screen, and screens built on it such as the game resources activity, break the build. The activity should use the current helpers and keep its search action and tab colouring.

Right now the search button's click listener calls UiHelper.openSearch. The PagerSlidingTabStrip gets its normal text colour, indicator colour and selected text colour from ThemeUtils.getThemeColor, which resolves theme attributes such as android.R.attr.textColorSecondary and R.attr.textColorGreen. The other callers are moving to ThemeUtils.getColor(context, attr) for this same attribute lookup, and the search entry point is now UiHelper.startSearch. The cause is only the renames. I'll move each call to the new name and pass the same arguments, so every colour comes from the same attribute and search opens from the same Activity context. I'm not adding wrappers or aliases with the old names, because the rest of the codebase is already switching over.

The order stays as it is. The adapter is set before setViewPager, because the strip reads its pages when attached, and the selected text colour is applied after that. ResourceGameActivity subclasses this activity and now uses the inherited slidingTab field, so its protected name must stay. A check should confirm three things: the tab colours still follow the theme when it changes, the selected tab still shows green, and tapping search opens the search screen.